In RssSummary, the Holder class names its RssFeedExtended field `rItem`. That name reads like a single RSS item, but the field holds the whole feed, and `itemNo` is what picks the article. This misleads readers of the click handler. The field should be named for what it holds, with no change in behavior.

Holder carries an EncappItemRSS, an RssFeedExtended and an item number. onClick passes all three to ArticleViewer.start. The RssFeedExtended is called `rItem` both as the field and as the constructor parameter. Next to `eItem` and `itemNo`, that name suggests a single item, when it is really the feed the article is indexed into. I want the name to match the type, so I'm renaming it to `feed` everywhere in Holder and at the one read in onClick. The argument order to ArticleViewer.start stays the same.

Holder is a private inner class, so any other use of the field has to be in this file. I still need to check the places that construct Holder, probably where the view tags are set, and any other reads of `rItem` here, so that all of them are updated. This is a pure rename with no change in behavior. The compiler will catch any reference I miss, and existing behavior around opening an article from the summary should stay the same, so no new test is needed.